Songs missing album or artist tags crash the app. A Track's hash code throws when album or artist is null, and comparing a Track with null or with another kind of object throws instead of simply returning false. Untagged songs should be handled and compared like any other.

Today Track.hashCode adds title.hashCode(), album.hashCode() and artist.hashCode(), so any null field throws a NullPointerException. Songs with no artist or album tag are real, for example a Track built with null album and artist. They break as soon as they go into a hash-based collection. Track.equals casts its argument straight to Track. A foreign type therefore throws ClassCastException, and null fails as soon as other.dateAdded is read. Both methods should be total.

I'll add an instanceof guard at the top of equals, which also returns false for null. The rest of the comparison stays as it is. For hashCode I'll use Objects.hash(title, album, artist), which treats nulls safely. I prefer that to null checks on each field because it is shorter and keeps the same three fields. The hash values change, so I should probably check that no stored data depends on the old sum. Tests should cover equals with null and with a non-Track returning false, and hashCode not throwing when album and artist are null.